The invite-friends screen has misleading and misspelled names that make it hard to read. The field holding the gym places found by the Facebook place search is misspelled ("Itmes"). The comparators that sort the Facebook and Twitter friend lists call their arguments as if they were start times. The place-search parser calls its input a discount item. Someone reading this code expects the names to say what the values are. I want these names fixed so they match their meaning, with no change in behaviour: the same sorting, the same posting, the same parsing and the same guards.

In InviteFriendsActivity, the friend lists mFacebookItems and mTwitterItems are each sorted with an anonymous Comparator<FacebookItems>. Both comparators call their arguments myFirstStartTime and mySecondStartTime, yet they compare getmName() values. The name suggests a time ordering that is not happening. A reader checking why friends appear in a given order gets sent the wrong way. The arguments should be named for what they are: two friends.

The gym places field, mFacebookGymItmes, is misspelled. It is declared next to mFacebookItems and mTwitterItems, so the odd spelling stands out and is easy to mistype. It is used in several places. The inner parseJSON assigns a fresh list to it and adds each place. onPostExecute guards on it being non-null and non-empty. makePostOnWall reads get(0).getmPlaceID() for the "place" parameter. Two comments also mention it by name. The parseJSON argument is called discountItem, but it is the place search response whose "data" array gets parsed. That name probably comes from discount parsing code elsewhere and is simply wrong here.

This is a pure rename, so I change the declaration and every use together: the field, both comment mentions, the onPostExecute guard, the makePostOnWall read, and the assignment, add and return in parseJSON. The comparator bodies keep comparing getmName() with compareTo, so the ordering stays exactly as it is now, including its case sensitivity. I don't want to change the ordering in the same step as a naming cleanup. The guard in onPostExecute stays identical, so makePostOnWall is still reached only when the search returned at least one entry. Keeping that guard unchanged matters, because get(0) depends on it. The parseJSON behaviour is also unchanged: getJSONArray and getJSONObject still throw on missing keys, and a throw part-way still leaves only the places parsed so far.

One subtlety: the field is private and a misspelled reference would not compile. The compiler therefore confirms that every use was updated, as long as no old spelling survives. Comments are not checked by the compiler, so I update the two comments mentioning the field by hand.

The same kind of naming clean-up is worth doing across nearby files in one pass. SocialMediaFacebook's parseJSON also calls its argument jsonObjectDiscount and should become a search-result name. ScheduleDetailActivity has the loyalty request built from nameValuePairs1 and a second request named httpPost, one letter-case away from httppost. Renaming those after the loyalty request they build avoids that near-collision. SplashActivity logs a key hash through a variable called something. SocialMediaTwitter iterates observers as call1. None of these renames should change what is sent, logged or called, and each is local enough for the compiler to catch a missed use.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved. Friend lists still come out sorted by getmName() in the same order. parseJSON on a response with a "data" array yields the same places with the same place IDs. A response whose "data" array is empty does not reach makePostOnWall. The main check is a clean build, plus a quick search to confirm the old misspelling appears nowhere in the project.